Tapping outside the selection dialogs in the multi-spinner form view does not close them. The three pickers should be dismissible by touching outside, as intended, so users can back out of a selection without choosing an item.

Each of the three click handlers builds a CustomSelectDialog through its builder. It then calls builder.create() once to set setCanceledOnTouchOutside(true), and calls builder.create() again to show. Assuming create() builds a fresh dialog on each call, which is the usual builder behavior, the flag goes on a dialog that is thrown away. The dialog on screen never gets it, so whatever the default outside-touch behavior is stays in effect. The same mistake appears in all three places: the handlers that call onSelectOne and onSelectThree, and the middle one.

The fix is to call create() once, keep the result in a local CustomSelectDialog, set the flag on it and show that same instance. I apply this in all three handlers. The listener and item setup stays on the builder as it is, and nothing else in the file needs to change. The dialog's type is probably exactly what create() returns, but I should check that. A test should open each picker, tap outside it and confirm it closes without calling any of the onSelect callbacks. It should also confirm that picking an item still triggers the right callback.